When the room screen is recreated, for example on rotation, while a voice invite dialog is showing, the app can crash or bring back a broken invite. The system cannot rebuild that dialog, because its invite data and listener are gone. The invite should simply close itself instead.

Right now VoiceInviteDialog only has a constructor that takes uid, nickname, age, demand, auid and relationship, none with defaults. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. Kotlin only generates one when every parameter has a default, so instantiation probably fails. Even if it succeeded, the invite fields and whatever listener the room attached would be lost, and the dialog would show empty data that nobody can act on.

I am giving every constructor parameter an empty or zero default so that a no-arg constructor exists. Then in onCreate, if savedInstanceState is non-null, the dialog knows the system rebuilt it and calls dismiss(). I choose this over moving everything into arguments, because the listener cannot be saved anyway, and a stale invite is better dropped. The test should show the dialog, recreate the activity, idle the looper, and assert that the "VoiceInviteDialog" tag no longer finds a fragment.